When the category page receives a new set of sections and the list is already on screen, the visible list can come out wrong. A longer answer leaves new sections undisplayed, and a shorter one leaves stale rows behind. The section list should always match the latest answer.

Today, in the branch that reuses fragment.categorySectionAdapter, the handler clears adapter.items, adds the new list, and then calls notifyItemChanged for every index of the new list. That tells the RecyclerView only that existing positions changed. If the new list is longer, the extra positions are never announced as inserted. If it is shorter, the trailing positions are never announced as removed, so the adapter's count and what the RecyclerView believes disagree. This probably leaves stale rows on screen or risks an inconsistency crash.

The project already has RecyclerNotifier in app.media, which takes the old and new sizes. I plan to capture oldSize before clearing and pass it with list.size, instead of hand-rolling range inserts and removes here. I still need to check that its handling fits this adapter, including an empty new list and equal sizes. A test should pin down the grown, shrunk and equal cases and confirm the visible row count matches the new list each time.